Exceptions caught in the payment-verification code, and in many other catch blocks across the app, are logged through an unclear helper, `a_2.a`. This makes it hard to see what happens to them. Each caught exception should be printed through a clearly named stack-trace utility, and every place should use the same one.

In the purchase verification path of PayApi, a JSONException thrown while building the receipt object is caught and passed to `a_2.a(e)` from `com.google.a.a.a.a.a`. The same call sits in catch blocks in VoiceLoader, BaseActivity, ProgressRequestBody, TranslucentUtils, HeartActivity and others. Sometimes it is imported and sometimes it is fully qualified. The name says nothing about what it does. I will replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime package, which names the behavior plainly.

I am keeping the control flow in every file exactly as it is. In PayApi, a failed JSON build still falls through to the `order/verifyPaymentResult` post. The `convertFailed` assignments in TranslucentUtils stay untouched. I will keep each file's existing style, swapping the import where there is one and the qualified name where there is not. The remaining files also change, so afterwards I should search the whole project for any leftover `a_2` references or imports. No behavior changes, so a clean build and no remaining references are the main checks.